When a parent reviews an assignment a child has handed in, the two buttons under it are labelled the wrong way round. The first button opens the reason field and sends the work back, yet it carries the approve caption. The second button approves, yet it carries the reject caption. A parent who trusts the words can approve work they meant to return, or return work they meant to approve, and the child's balance ends up wrong. Each button's caption should name what it actually does. Anything that finds these buttons by their visible label should then work as well.

In the assignment review row, the first KpComponents.button takes its text from expandedState. When the field is expanded it shows 2131690095, and when collapsed it shows 2131690094. Its callback is ActionCallback 5, which first reveals the reason field and then sends the work back. Its enabled flag is not busy, and either the field is collapsed or H0 is false for the reason. The second button always shows 2131690091 and runs MultiActionLambda 10, which approves. Its enabled flag depends only on busy. So behaviour and captions disagree: the collapsed first button is captioned with the approve string and the second with the reject string.

The code offers two fixes: swap the callbacks, or swap the captions. The callbacks stay where they are because everything else is built around the first button being the reject path. The reason field, the H0 check and the expanded-only read of reason all belong to it. The second button's lambda captures neither expandedState nor reasonState. Moving the callbacks would mean moving all of that too. So I swap only the collapsed resource id on the first button and the id on the second. The expanded caption, 2131690095, stays as it is.

The local names approveText and rejectText become misleading after the swap. I correct the comments to say which button rejects and which approves. The loan summary screen uses the same two ids for its secondary and save buttons, so it probably needs the matching swap; I'll check what each of those buttons does. A test should seed a submission, sign the parent back in and tap the buttons by their captions. Tapping approve should credit Kim's wallet with the task's 300. The send-back path, taken with a reason, should leave her balance unchanged and return the assignment.